In the previous-appointments adapter, the add-favorite-provider call keeps its endpoint in a variable named as if it were a service-groups URL. The name misleads readers. It should describe the URL it actually holds, and the request's behaviour must stay exactly the same.

Inside addFavoriteProviderApiCall, the result of Urls.addFavoriteProviderApi() is stored in serviceGroupsApi and then passed to apiManager.postMethod. The variable has nothing to do with service groups, so the name was probably copied from another call site. Anyone tracing which endpoint this POST hits has to check the assignment to see it is the favorite-provider URL. The same pass over the codebase gives other misnamed locals, such as lastFour, friendID and login, names that do not match their contents.

I rename the local to addFavoriteProviderUrl and update its one use in postMethod. The payload stays the same: customer_id from AppSPManager and employee_id from appointmentsList[position].assignedEmployee. The success and error handling also stay as they are. Because this is a pure rename, no test needs to change. It is enough that the code compiles and that adding a favorite still posts to the same endpoint with the same body.